The cast error dialog in CastSessionCallback takes its "try again" and "cancel" button labels from a fully qualified, flavor-specific R class instead of the app's own R. That ties this shared code to one build variant. It should resolve its strings the same way the rest of the dialog already does.

Right now the AlertDialog shown for errors such as 2007 gets its message from the plain R.string.error_something_went_wrong. The positive and negative buttons reach into com.lanmetra.thechurchapp.s_4SX3ZD.R for error_try_again and cast_tracks_chooser_dialog_cancel. That package name is oddly specific. A reference like that probably only compiles when that particular package's R exists, and it splits one dialog across two resource classes for no clear reason.

The fix is small. I'll point both buttons at the R class the file already uses. I'm not adding a new import or aliasing anything, because the message line proves that R is reachable here. Before I do, I need to check that both string ids resolve through that R. The Cast library's cast_tracks_chooser_dialog_cancel should merge into the app's resources, but I'll confirm it.

The click handlers, including the mediaController.isActive() re-check, stay untouched. The real test is that the project builds cleanly across its variants and the dialog still shows the right labels.